In CharSelection.update, the boolean parameter is called `flag`, and so does the comment that explains its use. Neither the name nor the comment says what the boolean means, so callers and maintainers cannot tell when to pass true. The parameter should have a descriptive name that matches its real meaning, which is that the selection is being dragged. Behaviour must stay exactly the same.

Right now update(Crack point, boolean flag) uses the boolean only in the two branches that run when the point compares equal to endCrack. In each branch, if the flag is set, the point is inside a field, and the field owner next to the point is the same as the owner at startCrack or endCrack, the method returns early and nothing is re-flagged or repainted. The comment says this move is "ignored while flag is set". The guard makes sense for an interactive drag: it keeps the selection from jumping around inside a single field. So `dragging` is the right name for it.

I will rename the parameter to `dragging` and update both conditions and the comment to match. The logic stays the same. This is a rename local to one method, so callers do not change. Signatures do not include parameter names, so nothing else has to compile differently. Any tests that cover the same-field early return for both the true and false cases should keep passing unchanged.